The member model in the circle beans marks its fields for JSON with an annotation whose name is unclear, so it is hard to tell whether server keys such as "Me_Id" or "Me_NickName" map onto the fields. The field mapping should be plainly declared with the standard Gson annotation, so parsing is readable and dependable.

Today MemberBean tags each server-backed field with c_2 from d.e.c.z, for example c_2("Me_Id") on me_Id and c_2("Me_Profile") on me_Profile. The key strings are clearly meant as JSON names in the capitalised server format. However, the annotation type itself is unclear, and it is probably not something the Gson deserializer recognises. If it isn't, the capitalised keys won't match the lowercase field names. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. f_status has no annotation, so it still maps by its own name. The Parcel constructor and write logic stay as they are.

The same unclear annotation appears in CircleBean, RemarkBean and ApiResponse, so those need the same swap, or the nested memberList would parse unevenly. The Butter Knife bindings use equally unclear helpers, so they move to Utils and DebouncingOnClickListener, with doClick and unbind(). A test should deserialise a JSON object with the Me_* keys into MemberBean and check that every field is filled.